In the collection screen, the three tab fragments are held in fields named collectionFragment1, collectionFragment2 and collectionFragment3. Their types say what each one is (guide, policy cash, policy document), but the numbered names do not. Anyone reading or extending the activity has to map a number back to a tab. Rename these fields so each name says which page it holds. Runtime behaviour must not change.

The activity builds a CollectionGuideFragment, a CollectionPolicyCashFragment and a CollectionPolicyDocumentFragment. The second gets a bundle with "pos" set through bundle1, and the third gets "pos" 2 through bundle2. They go into mFrags in that order and are handed to FragmentAdapter, with an offscreen page limit of 3. The numbered field names hide which fragment is which, and that matters most where the arguments are attached. I am renaming them guideFragment, policyCashFragment and policyDocumentFragment. I am not changing the list index or the pager logic, so the page order and each "pos" value stay where they are. I could drop the fields and build the fragments inline, since mFrags already holds them. I keep them because other code in the activity, such as the click handlers, may still use them.

The fields are private, so only this class can refer to them. I still need to search the whole class for every use of the old names, not only the initialization block. A missed use will fail to compile, so this can't break quietly. I also want to check that no layout or string refers to these names by reflection, though that is unlikely. No test needs to change. A quick manual check is enough: the three tabs should open in the same order and show the same content as before.